The archive screens, meaning the archives header, the archive list rows, the select and search-select rows, and the archive operator dialog, bind their `entity` variable to `SyncItem`. That is a sync-oriented type and does not describe what these views show, which is archive folders. Each of these bindings should take the dedicated archive-folder model instead. The layouts would then be typed to the data they actually render, and callers would pass archive folders without going through the sync type.

Right now the header archives binding declares `mEntity` as `SyncItem`. Its `setVariable` casts to `SyncItem` when the variable id is 135. `setEntity` registers the object as local field 0. `onFieldChange` routes field 0 to `onChangeEntity`, which marks the binding dirty only when the whole object changes (fieldId 0). In `executeBindings` it reads `entitySortLetters` off the entity. The other archive bindings, the item, select, search-select and operator dialog, follow the same pattern with `SyncItem`. The problem is the typing, not the logic.

I'm going to swap `SyncItem` for `ArchiveFolderItem` everywhere in these classes: the import, the cast in `setVariable`, the `setEntity` signature, the cast in `onFieldChange`, the `onChangeEntity` parameter and the local in `executeBindings`. The dirty-flag handling, the 0x3L check and the registration stay exactly as they are. I could keep `SyncItem` and have archive folders extend it, but that would keep the wrong type in the public `setEntity` signature. It's cleaner to make every archive binding agree on the new type at once.

Other parts have to line up with this. The base `HeaderArchivesItemBinding` class probably declares `mEntity` and an abstract `setEntity`, so it needs the same type. The layout XML's variable type should change too. `ArchiveFolderItem` has to be observable, since `updateRegistration` needs that, and has to expose `sortLetters`. Adapters and dialogs that call `setEntity` with a `SyncItem` still need a look. A test should bind an archive folder to the header and check that the sort letters render. It should also check that a whole-object change triggers a rebind.